The app-state holder that DI modules hand out is called AppPreferences3. The name is opaque and looks like a leftover numbered preferences class, even though every consumer already names it appState. The type should carry a clear name that says what it is. Behaviour, singleton scope and construction from Application must stay exactly as they are.

In AppModule2, the singleton appState provider builds an AppPreferences3 from the Application. That type is then injected into provideRemoteConfigApi and into the PushDeepLinkViewModel provider. The remote config provider takes it as a parameter but does not pass it to RemoteConfigRepository, so renaming the type cannot change that path. The problem is only the name. The parameters and the providers in the generated factories are already called appState and appStateProvider, so renaming the type to AppState makes everything consistent. I prefer a true rename over keeping AppPreferences3 with an alias or subclass, because a second type would leave two Dagger bindings that could clash.

The rename has to reach every place the type appears. That includes the class itself and the module signatures. It also includes the Dagger factories for AppModule2, DepositViewModelModule and AuthModule, where the Provider<AppPreferences3> fields, constructors and create methods change, probably through regeneration. Other consumers of the class still need a check. A test should confirm the graph still resolves and that one AppState instance is shared by both providers.